The base activity's view-binding field is being renamed from `mBinding` to `binding`. Click listeners that scroll the stickers list to the top still read the old field, so they no longer compile. They need to point at the renamed field so that tapping to scroll the stickers list back to the top keeps working.

ScrollStickersClickListener takes the captured BaseActivity and casts its binding to PostListBinding. It pulls out `rvStickers`, null-checks it, and passes it to `YYUtils.scrollToTop` with 16. That constant is simply passed through as given. The only thing that breaks is the field access. The activity now exposes `binding` instead of `mBinding`, so the old reference has nothing to resolve to. I keep the cast, the null-check message "mBinding.rvStickers" and the scroll call exactly as they are. Only the field name changes, so behaviour stays identical.

The same rename touches every listener that reaches into the activity's binding: the answers, notify, contact-tab, clear-link, task-detail and answer-count ones. Each gets the same one-word update. The task-detail one also switches to `scrollToPosition(0)`. Anything else still reading `mBinding` off the activity probably needs a look too. A compile of the module is the real check. A test should confirm that the click still scrolls `rvStickers` to the top.